Loading calls in the app UI package have no shared way to record request metrics or to turn Apollo failures into results, so each caller would need its own handling. I want a single wrapper: timeouts counted as timeouts, everything else counted as finished exactly once, and network or other Apollo errors returned as results for the given keys. The package's files should also stop sharing the CapabilityComponentsKt class name.

Many files in app.ui are annotated with JvmName("CapabilityComponentsKt") and JvmMultifileClass, so their top-level declarations share one facade class. I am dropping those annotations from each file, so each compiles to its own class. Any Java or reflective caller that names CapabilityComponentsKt still needs a look. In this file I am also adding a suspend wrapper beside the existing NamedMarker fields. It reads RequestMetrics.current once, before running the block, so if the metrics change during the call the original one still gets the report. If current is null, nothing is recorded.

The catch order matters. ApolloNetworkException is probably a subclass of ApolloException, so it has to be caught first. Within it, a platformCause that is a SocketTimeoutException calls onTimeout, and any other cause calls onRequestFinished. A network failure becomes a ThrowableResult. Any other Apollo failure becomes ErrorResult with code 2. Both run CompaniesFlow for every key; that name is unclear, so I will check what it does. Any non-Apollo exception, including cancellation, propagates unreported. Tests should cover success, timeout, non-timeout network failure, generic Apollo failure, the null-metrics case and a non-Apollo throw, and check that exactly one metrics callback fires in each reported case.